Loading a room's lead (guide) song is broken. The song-info request sends the play time where the signed-in user's id belongs. The view model also reads size and public-flag fields that the song-info model does not have. The lead song should be fetched for the current user, with its real size, public flag, and server status. The cached file should then be decrypted and handed to the player so singers get their guide track.

Right now `GalnoTecViewModel` calls `repository.fetchLeadSongInfo` with `getPlayTime()` as its first argument, which should be the user id. Inside `transformLatest` it reads `songInfo.fileSize` and `songInfo.pubFlag`. The song-info model in `GuideSongLoader` carries `url`, `total`, `version` and `isSetPublicGalnoTec`, and no status field. So the size, the public flag and the `LiveHolder` download status all point at fields that do not exist. The same loading path calls `HeroApplication.getContext()` for `AppInfo` and `FileCipher.decrypt`. These probably need to become `getInstance()` and `decryptFile`, the entry points those helpers actually expose, but that is worth confirming.

I'll pass `CurrentUser.getUserIdLong()`, as `DecorateInfo.fetchGift` does for its user-scoped request. I'll read the size from `total` and the public flag from `isSetPublicGalnoTec == 1`. Because that field is nullable, a missing value simply means not public. The model gains a `status` field (key "s", default 0) so the room's download status has something real to report. The version check stays as it is. A stored version that differs from the server's, with a non-empty url and a `total` above zero, still triggers a fresh download, and otherwise the cached file is reused. Tests should pin down four things: the request carries the user id, not the play time; the pub state follows the flag, including null; a zero `total` skips the download; and a successful decrypt sets the lead song path and marks the view model ready.